The upcoming matches screen builds its network requests with bare numbers. The HTTP method is passed as a literal 0, with a comment explaining that 0 means GET, and the retry policy is written as 5000, 1, 1F with no explanation. The same pattern appears in the other match and series fragments. Readers have to know Volley's internals to tell what these values mean, and the four request blocks in this fragment can drift apart. The requests should say what they do by name: a GET with the library's standard retry count and backoff. Request behaviour should stay the same.

Right now the fragment has four nearly identical blocks that create a fresh `RequestQueue`, build a `StringRequest` against `R.string.upurl1`, and attach a `DefaultRetryPolicy`. One block is in the initial load and three are in the filtered variants. Each block passes `0` as the method, with a `// 0 = GET` comment so the reader can decode it. Each then sets the retry policy to a 5000 ms timeout, a retry count of 1 and a backoff multiplier of `1F`. None of this is wrong in behaviour, but the meaning depends on a comment in one case and on the reader's memory of the constructor's argument order in the other.

The fix is to name the values. For the method, Volley already has `Request.Method.GET`, so I pass that and drop the comment, which only existed to explain the literal. For the retry policy, I keep the 5000 ms timeout as written, because that is a deliberate choice for this screen. The retry count and multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The neighbouring fragments still carry comments describing one retry and a backoff multiplier of 1. Those comments stay as they are, so the constants need to resolve to those same values. I should confirm that against the Volley version the project pins rather than assume it. If they differ, the comments in `RecentMatchesFragment`, `SeriesPointTableFragment` and `SeriesMatchesFragment` become misleading, and the wait before the error listener fires changes with them.

I considered a private static helper or a shared constant in this fragment that builds the retry policy once. The four duplicated blocks make that tempting. But the same edit is being made across several fragments, and they use different timeouts: 5000 here and in the recent matches screen, 50000 in the series screens. A per-file helper would only hide the literal in a different place. The larger refactor of merging the four near-copies in this class is a separate job. So I keep the edit mechanical: replace each literal with the library's named constant, and leave the structure, timeouts and surrounding calls alone.

For edge cases, the main risk is the equivalence itself. `Request.Method.GET` has to be the value 0 that was passed before, otherwise the method silently changes. The two retry constants have to match 1 and 1F, otherwise the total wait changes. Nothing else in the blocks moves. The listeners, `setShouldCache(true)` and the calls that follow `requestQueue.add` stay exactly as they are. I also need to make all four blocks consistent. Missing one would leave the fragment half-converted, which is exactly the drift I'm trying to prevent.

Other files change alongside this one. The recent matches and both series fragments get the same method and retry-policy treatment, and some further files probably carry the same literal pattern. I should search the project for `new StringRequest(0` and `DefaultRetryPolicy(` with numeric second and third arguments so none are left behind.

A test here should pin down behaviour, not spelling. For a request built by this fragment, it should assert that `getMethod()` equals `Request.Method.GET`. It should also assert that the retry policy reports a 5000 ms current timeout, and that one `retry` call succeeds and a second throws, which confirms a single retry. That catches any case where the retry-count constant doesn't carry the value the existing comments describe.